The Hilt component types for the Monkey app carry opaque names: Q_2 for the app, O_2 for activity-retained, N_2 for activity, P_2 for fragment and S_2 for view models. The app component's injection method is just `a`. Tests, base classes and the application read poorly as a result. Give these types and that method descriptive names. Behaviour must stay exactly the same.

Right now DaggerMonkeyComponent's builders return Q_2, O_2, N_2, P_2 and S_2, and the Impl classes extend them. MonkeyApplication.onCreate casts generatedComponent() to Q_2 and calls `a(this)`. HiltActivity and HiltDialogFragment declare abstract `inject(N_2)` and `inject(P_2)`. The tests assert `instanceof` against the same letters. Nothing is broken, but the names hide what each scope is, so every reader has to map letters to component levels.

I'll rename them to MonkeyComponent, MonkeyActivityRetainedComponent, MonkeyActivityComponent, MonkeyFragmentComponent and MonkeyViewModelComponent, and rename `a` to `inject`. That matches how the base classes already name their own methods. This is a pure rename: builder bodies, checkBuilderRequirement calls and Impl wiring stay the same. Every place that uses these types must move together. That includes the tests, imports such as the one in MainActivityTest, the Javadoc in the base classes, and any subclass that overrides `inject`. Those subclasses are probably across the screens and still need a look. In this test, the instanceof checks must keep pinning down which scope each generatedComponent() belongs to. The same-instance and distinct-instance assertions stay as they are.